After a supported meter connects, the connect thread sits in Looper.loop() indefinitely. When the import handler receives its message and the service drops its reference to the thread, that thread is not stopped and lingers. Each connection cycle can leak another thread. The thread should end once the service is finished with it.

Right now ConnectThread calls Looper.prepare() and, for a supported meter, goes on to run Looper.loop(). The existing comment says it never returns unless that looper is quit. In handleMessage the service only sets connectThread and importHandler to null, so nothing ever quits the loop and the thread stays alive. I'll add a way to quit the thread's own looper and call it from handleMessage before the reference is cleared.

There is a race. handleMessage runs on another thread and could fire before run() has reached Looper.prepare(), when no looper exists yet. So I'll keep the looper in a field plus a quitRequested flag, both guarded by the thread's monitor. The quit method sets the flag and quits the looper if one is there. run(), in a synchronized block right after prepare, stores Looper.myLooper() and quits at once if a quit was already asked for. I don't want to rely on getLooper()-style helpers from HandlerThread because this is a plain Thread. A test should check that the thread ends after handleMessage, including when the quit arrives before the looper exists.